The interstitial test for the "user comeback" event does not really check the comeback rule. Each step opens a brand-new screen instead of bringing the same one back as a user would. Its last check ("not again") can pass only because of the 2-second minimum gap between interstitials. As a result, a regression that shows the ad after any short absence, or when the user just moves to another screen of the app, would go unnoticed. The test should model real leave-and-return behaviour and prove that only a long enough absence triggers the interstitial.

Right now the test configures the event with 60000 ms and fakes the absence with leftAgo(20000) and then leftAgo(90000). Each time it builds and sets up a fresh Activity and reads the next started intent. The final assertNull, "not again within 2 s", runs straight after the interstitial was shown. The minimum spacing between interstitials alone makes it pass, so it says nothing about whether the comeback rule itself held back. No step ever stops and restarts one screen, which is the lifecycle the SDK's callbacks are meant to observe.

I want to drive a single ActivityController through its lifecycle. A small helper, start(screen, restart), first idles the main looper for 3 s so the 2 s gap between interstitials is always past and cannot hide anything. It then calls setup() or restart(), settles, and returns whatever got started. Between visits I call pause().stop(), the way the user leaves. That brings in the ActivityController import. I could have kept fresh activities and just advanced the clock. But then the "short absence after a long one" case cannot be expressed, because the absence is probably measured from the stop of the screen the user left.

The 3 s idle forces smaller numbers. The threshold has to exceed that idle, otherwise the natural short absence would already count as long. So the event asks for 6000 ms. The too-short case uses leftAgo(1500), and the long-enough case uses leftAgo(6500), set after the stop so it sets the absence the check should see. lastShownTime is still reset to Long.MIN_VALUE because other tests' pings set it process-wide.

The test should pin down four things. Returning after 1.5 s starts nothing. Returning after 6.5 s starts the interstitial with screen "interstitial", the USER_COMEBACK_INTERSTITIAL_EVENT source number and customAnalytics "back_event". Leaving again and coming back a moment later (3 s, with no leftAgo) starts nothing. Opening another screen of the app via a new controller's setup also starts nothing. The test name should say it is about a long enough absence, not about a rate limit.